Several activities cast the result of findViewById to View, for example the status bar spacer and the underline views. findViewById already returns View, so the casts do nothing and add lint noise. Remove these redundant casts across the codebase so the view lookups read cleanly, with no change in behaviour.

In PhoneBindActivity the lookups for line1, line2, line3 and the status bar spacer in initUI cast findViewById's result to View. The other lookups cast to TextView, and those casts matter because the fields are declared as that narrower type. The View casts are no-ops, because findViewById already returns View, and the IDE probably flags them as redundant. I'll drop only the View casts and keep the TextView ones. Removing the narrowing casts would be a larger change tied to the compile SDK's generic findViewById, and it isn't what I'm after here.

The same pattern shows up in MyAnswerActivity, MessageActivity, ModifyPhoneActivity, CourseDetailActivity, ForgetPasswordActivity, ForgetPwdActivity, SetPasswordActivity, CSAConversationActivity and a listViewHeader lookup of iv_voice. I'll clean those up together. Behaviour can't change, so no new test is needed. The build compiling, with the status-bar sizing under the KITKAT check working as before, is enough.